The social (SNS) part of the quick-note kit does not yet cover adding friends. It lacks text for an add/added/verify button, for a "contact" label, for an "already friends" state, for friend-limit and expired-request dialogs (with separate Europe wording), and for a generic server failure. We want the add-friend screens in other files to show proper localized messages for each of these states. That way users see clear feedback, not missing or wrong strings, and regions that use "contacts" instead of "friends" get the right terms.

The constants class in com.huawei.appgallery.quicknotekit maps string resource ids. Each field is the R.string entry of the same name, and the class keeps them in alphabetical order. Today it holds ids for group management and invites, such as sns_add_member_invite_hint_dialog_info, sns_btn_invite, sns_delete_member_message and sns_please_select_friend. The add-friend flow I'm building in other files needs its own set of strings, so UI code can reference them here as it does the existing ones.

I'll add fields that mirror R.string entries: sns_btn_add, sns_btn_added, sns_btn_verify, sns_contact, sns_already_add_friend, sns_add_friend_limit with a _europe variant, sns_add_friend_more_req, sns_add_friend_expire_dialog_content, sns_other_friend_over, sns_other_contact_europe_over and sns_server_failed. The Europe pairs follow the pattern already present in sns_please_select_contact_europe next to sns_please_select_friend. Callers probably pick between the two forms by region. Each field stays a plain alias of the R field with the same name, not a new naming scheme, so the class comment stays true. I'll insert each one in sorted order to keep the file easy to scan.

Each alias needs a matching entry in the string resources, with translations as the project does for the others, or the build fails on an unresolved R field. The add-friend UI and its region choice live elsewhere and still need a check that they use these names. A test, or a review at least, should confirm that every new field resolves to the R.string id of the same name. It should also confirm that the Europe and non-Europe variants are chosen for the right region.